View holder type IDs are bare integer literals scattered across holder models and adapter code. One example is the 600 the device selection grid checks to decide span size. This makes collisions easy and meaning hard to see. We want every type ID named in one shared place, and every use to refer to it.

Right now each BaseViewHolderModel subclass passes a raw number as its type: 700 for connect items, 1600 through 1604 for the rich card family, 602 and 603 for BLE items, 3000 for Twilio thumbnails, 2120 for appointments, and others. The device selection fragment's span size lookup returns 1 when item.type == 600 and 2 otherwise, so two device tiles share a row and headers take a full row. Nothing ties that 600 to the Belnovel device holder model except memory and a comment. Renumbering one side would silently break the grid. A new holder could also reuse a number already in use.

I'll give each ID a named constant in a shared ViewHolderTypes object under com.fentevia.client.view. Then I'll point both the model constructors and the span lookup at those names. That beats a per-class companion constant, because collisions become visible in one file. BelnovelDeviceHolderModel probably needs the same swap. The constants must keep the old numeric values exactly, so nothing changes at runtime. A test could assert that all the constants are distinct, and that a Belnovel device model gets span 1 while a TextViewHolderModel gets 2.